The view-binding classes do their lookups through the project's own app.binding helpers. Some of these helpers have unclear names like c_2 and b_2. The bindings should use the binding library's standard lookup and cast utilities everywhere, so they read alike, are easy to follow, and depend on one supported implementation.

Right now AdiSelectControllerListDialog_ViewBinding imports app.binding.ViewFinder. It fills rvSelectList with findRequiredViewAsType, typed as ExtendedRecycleView, and fills vNoSitesView with findRequiredView, which does no type check. Sibling bindings such as SiteDiscoveryActivity, TechSettingsActivity and SiteControllerListActivity use the same ViewFinder calls. SetPresetFlushActivity uses c_2 for the same work and b_2 for its click listener. Butterknife's Unbinder is already imported in these files, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source, id, description, class). Switching to Utils is a one-for-one swap. I don't need to write another wrapper.

In this file I change only the import and the two call sites. The ids, the field description strings and the untyped empty-state binding stay as they are. I should check that Utils.findRequiredView fails in the same way on a missing id, and that the error message still names the field. I also need to look for any remaining importers of app.binding.ViewFinder before anyone removes it. DebouncedClickListener in SiteControllerListActivity stays on app.binding. A test should inflate the dialog and confirm both fields are bound, and that a missing view id still throws.